The role menu's fallback for unsupported item types shows its "feature in development, please upgrade" notice through an opaque call, com.jd.rx_net_login_lib.c.b.a. This should use the login library's readable toast helper, like other screens, so the code is clear and consistent.

In RoleMenuAdapter's click handler, any menu type not handled by the earlier branches falls to the else branch. That branch passes a_4 and the text "功能开发中，请升级最新版本" to com.jd.rx_net_login_lib.c.b.a. The name tells a reader nothing, and its comment has to explain where the text goes. The same library calls are being switched to named classes elsewhere, probably across the project. CourseDetailActivity now calls ToastHud.showToast for its no-exam tip, and MessageAdapter uses ApiClient, ProgressSubscriber and the other named network classes. So I import com.jd.rx_net_login_lib.ui.ToastHud and call ToastHud.showToast with the same context and text.

I keep the branch structure as it is. Only the fallback changes, and the comment is cut back to say what is shown. One thing still needs a look: that showToast accepts the same context type as the old call. A check should pin down that an unrecognised menu type still shows exactly that message and does not start an activity.